A user with no points history who opens the points log (home tab title-bar action, then the task screen's title-bar action) sees an empty list. There is no message saying there is nothing there. It looks like the page is broken or still loading. The page should show its "暂无数据" no-data row when the log comes back empty. A test should also follow the real navigation path from the home tab as a brand-new user. That keeps the empty state from quietly regressing again.

In UserTaskLogActivity, `emptyData()` is an empty method. When the server returns no task-log rows, nothing happens: the list stays blank and the user gets no hint why. The adapter already has a footer that acts as its no-data row when there are zero data rows and no more data to load. So the fix is to tell the adapter there is no more data with `setHasMoreData(false)` and then call `notifyDataSetChanged()` so the footer is redrawn. I could add a separate empty view to the layout and toggle its visibility, but that duplicates what the adapter's footer already does. It would also need its own hiding logic once rows arrive. I need to confirm that the footer shows "暂无数据" only when the count is zero, and not a "no more" text meant for a list that has rows. I also need to confirm that a later refresh that does return rows resets `hasMoreData`. That reset probably happens in the normal load path, but it needs a look.

The existing tests in PointsAndFeedbackTest check paging (22 distinct ids). None covers the empty case, and none gets there the way a user does. The new test logs in as a fresh number, 13900000700. That user should have no points log on the test server; I need to confirm nothing seeds one. The test starts on "首页" and finds the HomeStudyFragment among the fragments. It clicks the right action of the TitleBar at the fragment view's first child. Next it reaches the task activity and clicks its title bar's right action, found through the content view's first child and then that child's first child. Last, it waits until the log activity shows "暂无数据".

The view-walking casts are fragile. If either layout's first child stops being the TitleBar, the test fails with a ClassCastException and not a clear message. Still, it pins the real entry path without adding test-only IDs. The test needs the static `startOn` import and imports for Fragment and HomeStudyFragment.